The repository and API methods only accept a mutable java.util.HashMap<String, Any>. Callers holding a plain read-only Map, or a map with nullable values, have to copy it into a HashMap before they can call them. Login and the other request methods should accept any read-only map whose values may be null.

Right now RedbytesCRMRepository.login takes a java.util.HashMap<String, Any> and hands it straight to api.login. The same HashMap parameter type runs through RedbytesRepository and RedbytesCRMAuthRepository. It also reaches down into the Retrofit interfaces, where these maps are @QueryMap and @Body parameters. Nothing in these methods needs a mutable or concrete map, so the type is stricter than it has to be. I want to widen every one of them to Map<String, Any?>. Once that is done the java.util.HashMap import in this file is no longer used.

Widening at the repository alone is not enough, because the API interfaces still need the same type. Kotlin compiles Map<String, Any?> parameters with wildcards, and Retrofit rejects wildcard types. So the interfaces need @JvmSuppressWildcards for the maps to reach Retrofit as Map<String, Object>. RedbytesApi probably needs the same annotation; I still need to check it.

Null values are a concern: @QueryMap probably rejects a null value, so I should check that callers do not pass one. A test should send a read-only mapOf(...) through login and confirm that the request still builds without a copy.